The binding class for the income/expense account-book list item only exposes the first few views of its layout. The row layout now also has an assets label, an icon, a ranking cost marker, a ranking title, a percentage label and a progress bar. Code that fills the row can't reach these through the binding, so it would have to look them up by hand. The binding should hand back typed references to every view the row now uses. Without them the new ranking and percentage display can't be bound cleanly.

Right now `ItemIncomeExpendAccountBookBindingImpl` registers ids in `sViewsWithIds` up to slot 7. It calls `mapBindings` with an array length of 8 and passes those slots, cast to their view types, into the parent constructor. Any view in the layout without a registered slot never lands in the bindings array, so the binding has no field for it.

I'll register `assets_view`, `icon_view`, `item_income_expend_ranking_cost`, `item_income_expend_ranking_title`, `percent_view`, `seek_bar` and the money text view in slots 8 to 14. The length passed to `mapBindings` has to grow to 15, one above the largest slot, or the lookup writes past the array. Each new slot is then passed to the parent constructor with a cast matching the element in the layout: `TextView` for assets, title, percent and money, `ImageView` for the icon, plain `View` for the ranking cost, and `ProgressBar` for the seek bar. I'm keeping this in the binding rather than calling findViewById from the adapter, because the rest of the row already goes through it.

The `ItemIncomeExpendAccountBookBinding` parent needs a constructor that takes these seven extra arguments in exactly this order. The layout must actually carry these ids. One thing still needs a look: `tv_item_income_expend_account_book_money` is already put at slot 6. Since the later put on the same key replaces the earlier one, slot 6 probably ends up null. A test should inflate the row and check that every new field is non-null and of the expected type. It should also confirm that the existing money text view at slot 6 still resolves and that the root tag is cleared.